When a stream is ended from the manage-account screen, the "Stream ended" pop-up shows the word on its Continue button hugging the left edge of the button. The label should sit horizontally centred in the button so the dialog looks right.

The flow already works: ending the session sends removeActiveStreamSession with the playAsset, and the pop-up fragment tagged "dialog_pop_up_message" appears with "Stream ended". The problem is only visual. The action_okay view's text sits at the left, so its horizontal gravity is probably start or unset. The natural fix is to give that button centred gravity where the pop-up layout defines it. That is likely a layout resource, not Java. Setting gravity in the dialog code would also work, but it would spread styling into behaviour code that other callers of the pop-up may share. Since every use of the pop-up shares that button, I should check the other dialogs using it still look right.

For the test, I'll extend the existing stream-ending test. After the dialog shows, I fetch the DialogFragment by its tag, take its dialog, find action_okay as a TextView, and assert that its gravity, masked with HORIZONTAL_GRAVITY_MASK, equals CENTER_HORIZONTAL. Masking ignores vertical gravity. Full CENTER still passes, because its horizontal part is CENTER_HORIZONTAL.